The splash screen's onCreate names its Bundle parameter "savedInstanceStace". This is a typo for "savedInstanceState", the standard Android name. The misspelling makes the code look wrong and harder to read or search. The parameter should carry the conventional name, and runtime behavior should stay exactly the same.

In SplashActivity.onCreate, the Bundle parameter is spelled savedInstanceStace. The method uses it in two places: it passes it to super.onCreate after requestWindowFeature, and it hands it to StartAppAd.showSplash along with the SplashConfig. Nothing about the logic is wrong. The only problem is the misspelled identifier, which stands out against every other Android activity and makes a grep for savedInstanceState miss this file.

The fix is a pure rename within the method: the parameter and both of its uses. A parameter name is local, so no callers or overrides elsewhere depend on it, and the Java signature stays the same. I am leaving the call order, the StartAppSDK.init placeholder IDs and the splash configuration untouched. There is no meaningful behavior to test beyond the activity still compiling and the splash still showing as before.